Loading the routing-object table binding class can fail before any of it is used. Its validation grammar is built eagerly when the class initializes, from a schema fragment that probably does not deserialize cleanly. Unmarshalling a table document also does not hand inherited routing-object elements (ROUTINGOBJID, ROUTINGOBJNAME, ROWTS and the rest) to the parent type's unmarshaller. Instead it creates another handler of its own kind, so those fields never get populated. The class should load and unmarshal correctly, and the grammar should be built only when a validator is actually requested.

Right now CFRoutingObjectTableImpl declares schemaFragment as a private static final Grammar and fills it in a static initializer by calling SchemaDeserializer.deserialize with an empty string. That runs as soon as the class is initialized, whether or not anyone asks for validation. If that deserialization throws, the JVM probably marks the whole class as failed to initialize. Then even plain unmarshalling or object construction breaks, which is far worse than a validator being unavailable.

The second problem is in the nested Unmarshaller. In state 0 of enterElement, leaveElement, enterAttribute, leaveAttribute and text, the code calls spawnSuperClassFrom… with "new Unmarshaller(context)". Inside the inner class, that unqualified name resolves to CFRoutingObjectTableImpl.Unmarshaller itself, not to the superclass's handler. So the spawned child is another instance of the same state machine starting at state 0. It never reaches the superclass logic that knows how to read ROUTINGOBJVER, ROUTINGOBJDESC, CREATEDATE, ACTIVESTATUSCD and the other inherited elements. The intent is clearly to delegate those to the parent type, and today that delegation doesn't happen.

For the grammar, I'm making schemaFragment a non-final static with no initializer and building it on first use inside createRawValidator. It gets deserialized only if it is still null, and then handed to REDocumentDeclaration as before. I considered keeping the eager load wrapped in a try/catch. That would leave a final field in a half-initialized state and still pay the cost at class load, and lazy creation is simpler. There is no synchronization, so two threads racing on the first call could each deserialize. I think that is acceptable: the result is the same either way and the last write wins. Any failure now surfaces only when a validator is requested, not when the class loads.

For the unmarshaller, I need to construct the superclass's inner Unmarshaller bound to the current outer instance. The way to do that is a qualified inner-class creation on the outer instance cast to the parent type: ((CFRoutingObjectImpl) CFRoutingObjectTableImpl.this).new Unmarshaller(context). The cast is what makes the compiler pick the parent's Unmarshaller rather than this class's. Every state-0 spawn site needs it: all the named-element branches, the fallthrough in enterElement, and the spawn calls in leaveElement, enterAttribute, leaveAttribute and text. The target state stays 1 and the arguments stay as they are.

The same two defects appear in sibling binding classes, and I'm fixing them the same way so they don't drift apart. TypesTypeImpl and StartWithExtensionsTypeImpl get the lazy grammar plus a cast to DocumentedImpl. PartTypeImpl gets the lazy grammar plus a cast to OpenAttsImpl, in place of going through owner(). Other binding classes probably need the same treatment and still need a look.

Testing should pin down a few things. Loading CFRoutingObjectTableImpl should not trigger schema deserialization. Unmarshalling a table document that carries the inherited routing-object elements should populate those inherited properties, not leave them unset or loop on state 0. Calling createRawValidator twice should reuse the grammar built on the first call. It would also be worth checking that the table's own elements, handled from state 1 onward, still unmarshal as before once control returns from the parent handler.